The chat sender text item does not refresh when its message data or tap handler changes. Epoxy never treats those two properties as model state, so list updates skip it and old content or an old click handler stays on screen. Epoxy should track both properties.

Today ChatSenderTextItemView holds its Chat in a plain lateinit bean and its tap callback in a plain lateinit block. Neither is annotated, so the generated model never sees them. They play no part in the model's equality and hash, and they get no generated setter. When a controller rebuilds with the same id but a different Chat, Epoxy decides nothing changed and skips bind. The view keeps the stale text and the stale click listener. The comment in bind notes that without a bean nothing is bound and no listener is attached.

Annotating both with @EpoxyAttribute, and importing it, is the fix. Working around it by rebinding manually or forcing new ids would be worse. One cost: a lambda compares by identity, so a fresh block on every build makes the model differ each time and rebind more often. I accept that rather than leave the callback out of comparison. Whether Chat has a meaningful equals still needs a look.

The same gap exists in many sibling models, and I am fixing them the same way. Doc comments that still say a property is "not an Epoxy attribute" need rewording. Call sites that assign these properties directly should probably move to the generated setters. A test should build a model twice with the same id but a changed Chat, and check that bind runs again and the new text appears.